In TileMap, the fields cellsX and cellsY read like counts of cells along each axis. They actually hold the pixel size of one cell, copied from the tile info's frame dimensions, and tileAt divides pixel coordinates by them. The names mislead readers and invite misuse, so they should say what the values are.

In setup, TileMap fills cellsX and cellsY from tileInfo.frameX and frameY. In tileAt they are used as divisors: the fixed-point position is shifted right by 8 to get a pixel, then divided by cellsX, or by cellsY for the row, to get a tile index. That makes them per-cell pixel dimensions, not counts. Beside tileW and tileH, which come from the tile set's columns and rows, the "cells" names suggest yet another pair of counts. Someone could easily multiply by them or bound a loop with them. I'll rename them to cellWidth and cellHeight. That matches the width and height wording already used for pixelWidth and pixelHeight and for the layout's width and height.

This is a pure rename. The assignments and the two divisions keep the same expressions and the same values, so tileAt's bounds checks, its out-of-range return of 1 and the wrapX branch behave exactly as before. Both fields are public, so any other code reading cellsX or cellsY still needs a look. My understanding is that nothing else in the project uses them. A test need only confirm that tileAt returns the same tile indices for a few positions before and after the rename.